StateValueSupplier still expects the old runtime.State type, while the cards that create it (TuningCardContent, ParameterCard) now hold their state as y0.p2 or y0.t0_2. Callers therefore cannot hand over their state directly. The supplier should accept the same state type they use, so the screens compile and read state the same way.

Right now StateValueSupplier stores a runtime.State in its public `state` field and takes one in its constructor. `invoke()` copies the field into a local and switches on `kind` to decide how the current value is read and converted. For kind 0 it builds a new SnapshotInt on every call. The surrounding composables already declare their state as y0.t0_2, and read it through y0.p2 locals. So this class is the odd one out, and whoever constructs it would need a conversion.

I could add an adapter from y0.p2 to runtime.State. That would mean an extra object and a second read path for no gain. Instead I'll retype the field, the constructor parameter and the local in `invoke()` to y0.p2, and drop the runtime.State import. The SnapshotInt import stays. I still need to check that y0.p2 offers the value accessor each `kind` branch calls, and that every construction site passes a y0.p2. A test should build the supplier over a y0.p2 for each kind and check the converted value. It should also confirm that kind 0 still returns a fresh SnapshotInt on every call.